Some local variables in onCreate of WebViewActivity carry the "m" prefix, which this codebase keeps for member fields. A local such as mWebSettings then reads as if it were a field. Locals should use plain camelCase so it is clear at a glance which names are fields and which are method-scoped.

In onCreate, the WebSettings object taken from mWebview.getSettings() is held in a local named mWebSettings. It is then used to turn on JavaScript and set the default text encoding to utf-8. The "m" prefix here is misleading, because fields in this class such as mWebview use the same prefix. A reader scanning the method could look for a field that does not exist. I'll rename the local to webSettings and update its uses. The calls and their arguments stay exactly as they are.

This is a pure rename inside one method with no behaviour change, so nothing outside needs to change. I should check that no field named webSettings already exists, since the new local would shadow it. The same cleanup applies to a LinearLayoutManager local in ProjectCharityRecordActivity, so I'm handling both together. No new test is needed. Compiling the project and confirming the web view still loads pages with JavaScript enabled is enough.